Two gameplay bugs need fixing, each with a regression test.

First, on level row 24 the missile travelling along the ground does not hurt the hero where it actually passes him. Its hit area stays fixed at the start of its path.

Second, after a beam shot ends, the next beam continues from where the previous one stopped instead of growing out from the hero again.

Both make combat look and feel wrong. Tests should catch either coming back.

In Game, the missile collision builds its 80-by-24 hit box from pointOnPath called with distance 0, which is the path start, not where the missile is now. A hero standing partway along the path is never hit, while the start point keeps hurting. I'll compute the distance from the entity's fields 17 and 18 (their product divided by 10000), as the travelled position. Row 24 may create this enemy through addPositionedEnemy without a parameter array, so that method should treat a null array as an empty one. That guards against a crash when the level starts.

For the beam, the reset branch clears burstLimit, firing and stateFlag but leaves prevShotLength and shotHit alone. A new beam therefore starts at the old length and may still carry the old hit result. Clearing both in that same reset is the smallest fix, and it happens before the variant 2 burst path runs.

The test class only has play(), which is fixed to row 1. I'll make play(int row) and have play() call it with 1. For the missile, I'll start row 24, move posX and baseX to 440 so the hero sits on the path away from its start, run for 1000 ms and assert energy is below 100. The 440 value needs checking against the path.

For the beam, I'll hold key 53, then release and press again up to three times until heroState is 37. Then I'll assert shotLength is at most 100, so a beam that carried on from the old length fails the test.